The bottom-sheet view model factory for the animator, creator and purchase screens is hard to work with. It implements an interface and takes provider types whose names are unclear, and its static constructors use a naming style that differs from the other factories. It also builds the creator view model under a class name that no longer matches the one the rest of the screen wiring imports. It should use the standard dependency-injection factory and provider contracts, share the naming convention of the other view model factories, and build the correctly named creator view model, so the injection graph compiles and reads consistently.

Right now ViewModelFactory implements ee.b_2 and holds seven fields typed if_.a_2. The names are unclear, but the class only uses them through get(). An int mode chooses what get() builds: 0 for the animator sheet, 1 for the creator sheet and 2 for purchase. The public constructor is the only path to modes above 2. The three static helpers forAnimator, forCreator and forPurchase each take six providers plus an ee.c_2 application provider and pass a fixed mode. In mode 1 the factory constructs CreatorBottomSheetViewModel.

The need comes from the surrounding code moving to a common vocabulary. MainViewModelFactory is switching from ee.b_2 and if_.a_2 to dagger.internal.Factory and javax.inject.Provider. The new StateViewModelFactory for the discover and profile image sheets uses those types and names its builders ofDiscoverImageViewModel and ofProfileImageViewModel. ScreenMembersInjector now imports BottomSheetCreatorViewModel, and its comment refers to ofCreatorViewModel. If this file keeps the old interface, the old class name and the for* helpers, it falls out of step with its callers and no longer matches the creator view model class the injector refers to.

So the plan is a rename with no change in behaviour. The factory implements dagger.internal.Factory. All seven fields and the matching constructor parameters become javax.inject.Provider. The helpers become ofAnimatorBottomSheetViewModel, ofCreatorViewModel and ofPurchaseViewModel, which follows the of<ViewModel> pattern of the other factories. The creator branch constructs BottomSheetCreatorViewModel. I also thought about splitting the class into one factory per view model, so mode goes away and the argument-order risk described in the class comment shrinks. That is a larger redesign, though, and the injector still calls one class with a mode. StateViewModelFactory keeps the same single-class, mode-switch shape, so I keep it here for consistency.

The application argument to the static helpers stays typed ee.c_2, which matches what MainViewModelFactory and StateViewModelFactory do. The helpers pass it straight into the seventh slot, which is now javax.inject.Provider. That only compiles if ee.c_2 can be assigned to Provider. It probably can, since the other factories make the same assignment, but it still needs a look. The casts inside get() stay the same, including the purchase branch, where provider 2 is ApiProvider and provider 3 differs from the other modes. Provider is a raw type here, as in the other factories, so a swapped argument still compiles. The injector comment warns about exactly that. Renaming does not make it worse, but I must not reorder anything.

Beyond this file, every caller of forAnimator, forCreator and forPurchase has to move to the new names, probably in the component or the map builder that ScreenMembersInjector uses. References to CreatorBottomSheetViewModel elsewhere need to point at BottomSheetCreatorViewModel. I should also confirm that the class exists in the creator package with the same seven-argument constructor: storage, authRepository, mainRepository, analyticsBoundary, dataUpdater, stateStorage, application. The import at the top of this file changes with it.

A test should check that each static helper returns a factory with the expected mode: 0, 1 and 2. It should check that get() returns an AnimatorBottomSheetViewModel, a BottomSheetCreatorViewModel and a PurchaseViewModel respectively, given stub providers that return the right types in each mode's expected order. It should also check that each provider is read in the slot that its mode expects, especially the purchase branch's different order. A ClassCastException there is exactly the kind of error that raw Provider parameters can hide.